The shared-preferences helpers in the common ext package are being consolidated, so the per-type functions imported by name (putBoolean, putInt, putString, putLong) are going away. Every screen that saves settings must keep compiling and keep saving the same values without rewriting its call sites.

Right now this lyrics screen imports putBoolean and putInt from com.zenlazo.learn.common.ext alongside sp, and calls them to persist settings. The same import pattern repeats across many other fragments, sheets and utilities. Once those typed helpers are replaced by a single overloaded put in that package, these imports stop resolving. I could rename every call site to put, but that touches many function bodies. Instead I import put under the old names with "as putBoolean" and "as putInt". Kotlin allows aliasing the same function twice in one file, so existing call sites stay untouched. The other file that imports AppContext gets the same treatment, pointing at common.base.AppKtx.

One catch is that the aliases are just names now. Overload resolution picks the overload by argument type, so a putBoolean call given an Int would compile and write an Int. I should check that each call passes the type its name suggests, and probably replace the aliases with plain put calls later. A test should write each setting and read it back with the matching getter, under the same key and type as before.